On the community main screen, a failed load can leave the user stuck. If the server returns an error code, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the refresh state is never cleared. A parse failure also leaves the loading animation running with no way to retry. Every failure path should end the refresh and offer the reload button.

In the first response handler, code == 0 hides mListView, hides mLoad_View, stops mAnimationDrawable and probably shows the reload button. It never calls mRefreshListView.onRefreshComplete() or resets mIsfresh, so a pull-to-refresh that hits this case never finishes. The JSONException catch only prints the stack trace, which leaves the UI in its loading state. I'll make the code-0 branch complete the refresh and clear mIsfresh. The catch block will print the stack trace and then run the same steps, so a parse failure looks like a server failure.

In the second handler, the catch for Exception is empty. When this is the first page (mLOAD_MORE == 0), the user needs the reload button. For load-more failures I leave the list as it is, because the items already shown are still valid. I keep this fix minimal and don't extract a shared helper. Tests should pin down three cases: after code 0, refresh is complete and mIsfresh is false; after malformed JSON, the reload button is visible; after a first-page exception, the reload button is visible.